The alarm list adapter carries dead weight that makes it harder to read and maintain. It builds an unpadded hour:minute string in onBindViewHolder for every row and passes it into the countdown and selected-day helpers, which never use it. The selected-day countdown also copies a Calendar into a second, oddly named Calendar only to read its time back. This is a cleanup: behaviour must stay exactly the same, with the same countdown text, day chips and toggles. It is part of a wider sweep removing unused fields, imports and locals across the alarm screens.

In onBindViewHolder I build timeString from the alarm's hour and minutes with a plain concatenation. The comment says it is unpadded, so hour 7 and minute 5 give "7:5". The string goes to dayTimeCalculator for the "everyday" and "exacttime" types and to setDayOfWeekAdapter for "selectedday". In dayTimeCalculator the string parameter is named alarmTime, but the computation uses the int hrs and min together with a "HH:mm" SimpleDateFormat and never reads the string. setDayOfWeekAdapter takes the string too and, as far as I can tell, does nothing with it. The parameter is noise, and it is misleading: a reader could assume the countdown parses an unpadded string that "HH:mm" might mishandle.

The fix is to drop timeString at the source and remove the parameter from both private helper signatures. The other option, keeping the string but zero-padding it so it is at least well-formed, would keep a value nobody reads. Both methods are private to the adapter, so only the three call sites in onBindViewHolder need updating. I will still search the class for any other callers before changing the signatures. The ints already passed in carry everything the calculation needs.

The selected-day countdown has the same problem in another form. It creates alarmTIme, a fresh Calendar set to alarmCal's millis, then immediately calls getTime() on it. alarmCal.getTime() returns an equivalent Date and leaves alarmCal untouched, so reading it directly removes an allocation and an awkwardly capitalised name without changing the result. Before doing this I need to confirm that nothing after that point mutated alarmTIme separately from alarmCal. In the try block its only use is feeding alarmTimeDate.

Edge cases: single-digit hours and minutes are now only formatted through sdf, which is the path the displayed countdown already took. Times near midnight and the day rollover are handled inside the calculators from the ints and are not affected. The alarmType null requirement and the fallthrough for unknown types stay as they are. Nothing about visibility, adapter resets or setOnOffAlarm changes.

The same sweep covers the neighbouring files. It removes round-trip TypeToken parses whose results are never used, unused MediaPlayer and daysList fields, an unused Alarm local, and redundant findViewById casts. It also inlines an instance initializer for mHandler into its field declaration. For this file, a test should bind one row of each type (everyday, exacttime and selectedday) with a time such as 7:05 and check that the countdown text and the selected-day chips match what they were before, including a selected-day alarm whose next occurrence falls on a later day.